The ad loading helper class is hard to read and maintain. Almost every public method takes parameters named `str`, `i`, `j` or `str2`, so it is unclear which string is the ad code, which is the ad unit ID or placement, and what the integer means. The retry callback's constructors have the same problem. I want every parameter to have a descriptive name that says what it holds, so callers and reviewers can follow the code. Behaviour, method names and signatures must stay exactly as they are.

Right now every public static entry point (`hasAd`, `isLoaded`, `loadAd`, `loadAdOnce`, `loadAdIndexed`, `loadAdQueued`, `loadAdInto`, `loadAdIntoSlot`, `showAdAt`, and the rest) takes an `Activity` plus a `String str`, and some also take an `int i`. The string goes straight to an `AdSession` method such as `hasCachedAd`, `isReady`, `prefetch`, `load` or `showAd`. The int is never used locally. It is only handed to a `RetryCallback`, whose constructor stores it in the `maxRetries` field. `setRetryDelay(long j)` writes `j` into `retryDelayMs` if it is not negative. Inside `RetryCallback`, the four-argument constructor takes `str, str2, i` and assigns them to `adUnitId`, `placement` and `maxRetries`. The three-argument one forwards `str, "", i`.

None of this is broken. The problem is that a reader has to trace each argument into the callback to learn its meaning. The fix is to rename parameters only. The outer string becomes `adCode`, the int becomes `maxRetries`, and the long becomes `delayMs`. The callback's parameters take the names of the fields they fill: `adUnitId`, `placement`, `maxRetries`.

I am deliberately not calling the outer string `adUnitId`. The callbacks built in `loadAdIndexed`, `loadAdQueued`, `loadAdInto`, `loadAdIntoSlot` and `showAdAt` receive a separate decrypted value in their `adUnitId` slot, and the incoming string is never passed to them. In `loadAdOnce`, the incoming string lands in the `placement` slot. Using one name for both would suggest they are the same value when they are not. I am also not renaming methods or adding a wrapper type for the ad code. Both would force changes at every call site. A Java parameter name is invisible to callers, so this rename stays inside this file and needs no other changes. I'll still check the project for reflection or anything else that depends on parameter names, though that seems unlikely.

A few details need care. Several methods reassign the parameter (`adCode = ""` when it is null) before using it. That reassignment stays, just under the new name, so null handling does not change. In the `RetryCallback` constructor the new parameter names shadow the fields. That is fine because the existing assignments already use `this.`, and I must keep those qualifiers or the assignments would do nothing. The assignment order stays the same: `adUnitId`, then `maxRetries`, then `placement`. The calls scattered through the bodies, such as `recordEvent`, `noise`, `scramble`, `jitter`, `recordMetric` and `drift`, have unclear purpose. I leave them, and their literal arguments, exactly as they are.

The three-argument `RetryCallback` constructor keeps forwarding an empty string as the placement. Every `StringFogHelper.decrypt(...)` argument stays byte-for-byte identical; I am not touching or interpreting those.

The main risk is a mechanical slip, such as swapping `adUnitId` and `placement` in the four-argument constructor, or missing one use of the old name. Any missed use would fail to compile, so compiling the file is the first check. A useful unit test would build `RetryCallback` through both constructors with distinct values and assert that `adUnitId`, `placement` and `maxRetries` each hold the right one, with `placement` empty in the three-argument case. Tests on `setRetryDelay` should pin that a negative value is ignored and zero is accepted. Tests that mock `AdSession` should confirm that each loader passes its string argument unchanged, and passes an empty string when given null, except `loadAdOnce`, which returns early on null.